When the audio session connects before the audio playlist has arrived, the player screen fails to show the current article's item, and it can hit a null list while handling metadata. Once the playlist arrives, the playing item should be matched and shown.

The media callback's onMetadataChanged reads ARTICLE_ID from the metadata and loops over audioPlaylist to find the matching JsonAudioItem. The playlist, though, comes in by broadcast through onContentReceived, probably after the media session has connected and already sent its metadata. In that order audioPlaylist is still null, so iterating it throws. Even if that is guarded, the early metadata event finds nothing to match and is never handled again, so the current item stays unmatched.

I'll add a null check on audioPlaylist to the articleId condition. In onContentReceived, after storing the list, I'll get the MediaControllerCompat for this activity and, if there is one, pass its current getMetadata() back into mediaCallback.onMetadataChanged so the matching runs again, then call updatePlaybackControls as before. I reuse the callback instead of copying its matching logic. I should still check that onMetadataChanged handles null metadata, since getMetadata can return null. A test should deliver metadata first and the playlist second, then check that no exception occurs and the item is matched.